The PDF viewer screen, which shows a notice's attached PDF, does not line up with the public API of the PDF viewer library or with AppCompat. It implements and calls members with unclear short names, so its download callbacks, adapter cleanup and toolbar setup cannot be trusted to build or work. It also downloads from a media server address that is fixed in the code, so it cannot be pointed at another server without editing source. The screen should use the library's and AppCompat's real calls. The media address should be configurable at runtime, and today's address should stay the default.

Right now PdfActivity implements `a_2.a_3` and overrides three methods all called `a`, which differ only by signature. It builds a `d_2` adapter on success and calls `c()` on it in `onDestroy`. Its toolbar setup goes through `a(toolbar)`, `o()` and `actionBar.d(true)`. None of these names is clear, and I can't see them matching the public API of the PDF pager library or AppCompat. I map each one by signature and context. The exception callback becomes `onFailure` and the (url, path) callback becomes `onSuccess`. The (progress, total) callback becomes `onProgressUpdate` on `DownloadFile.Listener`. The adapter is `PDFPagerAdapter`, and its cleanup is `close()`. On the toolbar side the calls become `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`. The same toolbar pattern appears in PicturePreviewActivity, MessageDetailActivity, MessageListActivity and WebActivity, so they get the same treatment. Those files also need the RxJava `compose`/`subscribe`/`Subscriber` names, the `TimeUtils` names and the adapter's `setList`/`addData`/`getItem` names.

The media URL is currently a literal prefix joined to the "pdf" extra. I read the prefix from the `galneren.media` system property and fall back to the current literal. That keeps today's behaviour when nothing is set. It also gives one override that the new video screen can read the same way, which avoids a separate config mechanism for each screen. The joining itself stays plain concatenation. An override has to be written in the same shape as the default, with no trailing slash, because the extra is appended directly. A missing extra behaves exactly as before.

A test should check several things. With the property unset, the URL is the default prefix plus the extra. With the property set, the URL uses its value. `onSuccess` installs a `PDFPagerAdapter` on the pager. `onProgressUpdate` writes "Downloading progress/total" into the toolbar title. `onDestroy` calls `close()` only when an adapter exists and does nothing otherwise.